Each Robolectric Compose UI test class repeats the same hand-written RuleChain. Before each test it registers ComponentActivity with the package manager, since the compose rule hosts content there and the app manifest does not list it. Most of these chains also grant all permissions. Every new screen test copies this block. Please move it into one shared place so that each test declares its compose host in a single line.

RealtimeTranscribeTestScreenTest builds its rule chain inline. An anonymous Statement gets the Application from ApplicationProvider and calls addActivityIfNotPresent on the shadow package manager for ComponentActivity. It then calls grantAllPermissions and evaluates the base around createComposeRule. SettingsJobsTest and RecordingScreensTest carry the same block. ComponentsTest carries it without the permission grant. So the shared piece has to make the setup step optional. I'll add a composeHost(rule, setup) helper to the testing package next to grantAllPermissions. It takes the compose rule and an optional function that receives the Application. Callers then pass ::grantAllPermissions, or nothing at all, as ComponentsTest does. I prefer this to a base test class because the tests already build a RuleChain, and a function that returns one keeps the existing @get:Rule shape.

The order has to stay the same. The activity must be registered, and permissions granted, before the compose rule launches its activity, so the setup stays in the outer rule. Once the block goes, Application, ComponentName, ComponentActivity and Statement are no longer used in this file and their imports should go. shadowOf is still imported in this file, and I still need to check whether it is used anywhere else here. The other test classes get the same one-line replacement. The existing screen tests passing unchanged is the check that the helper behaves the same.